The UI tests reach for the currently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, and they do it in many places across the test classes. Tests should get the latest dialog through one shared test helper, so that dialog lookup is defined in a single place and its behaviour stays the same in every test.

In HomeEntranceTest, the check for the "patient not authorised" message reads the dialog's texts through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same direct call shows up in AccountTest, StartTest, MeTabTest and HealthRecordTest. There it is used for polling with idleUntil, for reading texts, and for clicking std_dialog_positive. Because every test asks Robolectric on its own, any change to how "the latest dialog" gets found has to be made in each test. FirstScreen already gathers the shared helpers: texts, tap, shown, idleUntil and frontWindow. So the dialog lookup belongs there as a static method too. Each test then calls it in place of ShadowDialog, and the now-unused ShadowDialog import goes away.

The new FirstScreen method should still be allowed to return null before any dialog appears. Several callers compare the result with null inside idleUntil and then check isShowing, so null has to stay a valid answer rather than an error. What the new method does beyond that still needs a look once it exists. The tests already cover it: the dialog text assertion and the button clicks should pass just as they do now.